The poster adapter fetches TMDB results over HTTP but never disconnects the connection afterward. When a request fails, its error stream is left open too. While scrolling, this can leak sockets and connections. Also, the `notifyPosted` flag is shared across threads without visibility guarantees. Connections should always be released, and the flag should be read reliably.

Right now the TMDB fetch opens a connection, sets timeouts and GET, then reads `conn.inputStream` through `bufferedReader().use`. That closes the reader on success. If `inputStream` throws, for example on an HTTP error status, nothing touches the error stream or calls `disconnect()`, and even on success the connection is never disconnected. I'll wrap the read in try/finally. The finally block closes `conn.errorStream` when it isn't null, swallowing any exception from that close so it can't mask the original one, and then always calls `disconnect()`. The existing `use` block stays in place. The parse then runs on the text after the connection is released, which is fine.

Separately, `notifyPosted` is probably written from fetch threads and read on the main thread. Marking it `@Volatile` gives cross-thread visibility without changing its logic, although the check-then-set still isn't atomic. A test should check that `disconnect()` is called on both a successful read and a failing one.